The quiz screens build their per-user preference keys through two differently named helpers. The home screen uses one for the review set and commonality choices, and the play screen uses another for the sounds setting. We want one consistent way to derive these keys, shared by both screens, so the naming stops drifting. Users' saved choices must survive the switch: review set, commonality and sound preference stay separate per account on a shared device.

Today QuizHomeFragment's loadPreferences and persistPreferences call Quiz.preferenceKey with a Quiz.SettingKey value and the account's user name. The play screen reads PLAY_SOUNDS through Quiz.getSetting with the same enum type. Both write into the "quiz" shared preferences file. Loading reads ordinals, so a missing key yields 0, the first ReviewSet or Commonality constant, and sounds default to on. Having two entry points for what is really one rule invites them to diverge. If one ever formats the key differently, a screen silently reads defaults. I'd rather have a single builder and a single key enum that every caller uses than keep two aliases alive. I'll move both fragments onto it and make the old names go away so nothing new picks them up.

The real risk is the stored data. The new builder has to produce exactly the strings the old helpers did for REVIEW_SET, COMMONALITY and PLAY_SOUNDS. If it doesn't, existing users lose their review set, commonality and sound choices. That needs a careful look in Quiz itself. Any other callers of the old helpers still need a search and updating. A test should pin down three things. The same key and user name give the same string wherever it is built. Different user names give different keys. Values persisted by persistPreferences come back through loadPreferences, including the default-0 case when nothing is stored.